In the picture-in-picture editor, the first frame fits the photo to the view correctly. Picking a different frame from the bottom list swaps the cut, but the photo is then not fitted the way it was for the first frame. The saved image can show only part of the picture through the window. After any frame switch, the photo should be fitted exactly as on first load, so the whole subject stays visible in the saved result.

When a frame is picked, PIPScaleView takes the source size, rebuilds its buffer with createBuffer(), and calls loadOverlay(true, maskId) for the new mask before invalidating. That refreshes the cut, but nothing here redoes the second layer, which loadOverlay(false, 0) probably sets up. On first open that layer gets prepared, so the fit is right. After a switch, the new buffer probably keeps a layer sized and placed for the old state. My fix is to call loadOverlay(false, 0) right after the mask load. I guard it with bufferReady so it never runs before the buffer exists, for example when a frame is set before the view is laid out. I prefer reusing the existing loader over writing a second scaling path, because then the first load and a switch go through the same code. I still need to confirm that loadOverlay(false, 0) has no side effects beyond refitting the photo.

The current test cannot catch this. It uses a photo of one colour and checks only the centre pixel and a corner pixel, and any crop or offset of a solid red photo still reads red at the centre. I will give TestMedia.photo an optional right-half colour, which defaults to the main colour so other callers keep their behaviour. The test then uses a red-left, blue-right photo.

The test should open the editor on index 2 and click position 3 and then position 0, so the editor switches frames more than once. After saving, it should check red at 3/10 of the width and blue at 6/10 on the middle row. It should also keep the check that the corner is not red.